The daily reminder notification arrives silently on Android O and newer, even though the channel is given a custom sound. On older devices the tweak that hides the right-hand icon in the notification layout also has no visible effect. Reminders should play their sound and look as intended.

In onReceive, on Android O and above, the code creates channel "1" with NotificationManager.IMPORTANCE_LOW and then calls setSound(alarmSound, att). A low-importance channel posts quietly, so the sound we attach never plays. Raising the channel to IMPORTANCE_DEFAULT is the smallest fix that makes the sound audible without turning the reminder into a heads-up alert. One edge case needs care: a channel's importance cannot be raised by the app once it exists. Users who already have channel "1" will probably keep the low setting unless the channel id changes or the app is reinstalled. That still needs a look.

The second problem is at the end. `builder` looks like an already built Notification, since its `contentView` is changed to hide `right_icon_id`. We then post `notification.build()`, which probably creates a fresh Notification and drops that change. Posting `builder` directly keeps the hidden icon. A test should check that the posted notification has the right icon hidden and that the channel is at default importance.